On the report list screen, the two buttons in the bottom key row (left and right) never get a position or size, so they are not laid out correctly and cannot be hit reliably. They should sit in the bottom row of the dialog panel, the way the detail list's buttons do.

initReportList builds the report list inside the TipDialog panel. It computes keyHeight from TipDialog.getFrameWidth(8), but it never assigns reportLeftButton or reportRightButton. Anything that draws or hit-tests those buttons probably works from stale or unset bounds. initDetailList already lays out its own pair, so the report list is the odd one out. I'll do the same thing here and not invent a new layout scheme. I'll define the buttons as x, y, width, height arrays. The width is gapSize * 2 + 40 and the height is keyHeight. Both sit at panelY + panelHeight - 2 - keyHeight - 5. The left one is 5 in from panelX, and the right one ends 5 short of the panel's right edge.

I assign them at the start of initReportList, before the list is rebuilt, so every re-init picks up the current panel geometry. The drawing and touch code for these buttons still needs checking to be sure it reads these arrays. A test should check that after initReportList both arrays are non-null and inside the panel, and that they don't overlap on a narrow panel.